In the SBILife screen, the fetch-details and pay-recharge background tasks are started fire-and-forget, so the activity has no handle on them afterwards. On failure, the screen also reports "error" in lowercase, unlike the capitalised "Error" wanted across the recharge screens. Both tasks should be reachable, and failures should read consistently.

Right now the pay button's onClick runs new PayRechargeTask().execute(). The fetch path runs new FetchDetailsTask().execute() once the VC number is longer than 10 characters, canProceed() passes and the network is available. Neither instance is stored. So nothing in the activity can later ask whether a task is running, or cancel it when the user leaves. I'll assign each one to a field, payRechargeTask and fetchDetailsTask, before calling execute(). That keeps the launch behaviour identical and gives the rest of the class a reference. Whatever cleanup uses those fields, for example cancelling in onDestroy, still needs checking or adding elsewhere in the class. The fields also need declaring on the activity.

Both tasks' catch blocks set serverResponse = "error". Other recharge screens are moving to "Error", so I change both here too. Any code that compares serverResponse against the old lowercase literal would silently stop matching, so those comparisons need a look. A test should confirm that a forced exception leaves serverResponse equal to "Error". It should also confirm that each task field is non-null after its trigger fires.